The performers list in the event performers screen registers a scroll listener on the list's view tree that is never unregistered. After the user leaves the screen, that listener can still fire while the fragment is detached, calling into code that needs an activity, which risks a crash. It also keeps the fragment from being cleaned up. The listener should stop when the view goes away.

Right now, when the view is created, an anonymous OnScrollChangedListener is attached to lv's ViewTreeObserver and no reference to it is kept, so nothing ever removes it. The callback calls StaticDataBuildInfo.getInstance(getActivity()). If a scroll event reaches it after the fragment is detached, getActivity() returns null, and that probably fails inside getInstance. The observer may also outlive the fragment's view, so the listener holds the fragment in memory.

I'll store the listener in a field so it can be removed in onDestroyView, which is the point where the fragment's view hierarchy goes away. That fits the lifecycle better than onPause, because the view survives pause/resume and the listener should stay active during that time. ViewTreeObserver instances can die and throw if used afterwards, so I check isAlive() before removing and then clear the field. The null check on getActivity() inside the callback still matters as a guard for a final callback during teardown. A test should destroy the view and confirm the listener no longer receives events, and confirm that a callback with no activity returns quietly.